In the records screen tests, two tests for the attendance check screen repeat the same wait for the attendance wrapper's tab bar to be built with all three tabs before they use it. The duplication makes the tests harder to read and means any change to how readiness is judged has to be made twice. I want that wait written once and shared by both tests, with behaviour unchanged.

Both detailAndSummaryTabsShowTheLateDayOfTheChosenMonth and theSummaryTabKeepsTheMonthItsSelectorSteppedTo open AttendanceCheckActivity and then spell out an identical await block. It finds the AttendanceWrapFragment in the activity, looks up R.id.tabLayout in its view, and returns the TabLayout only once getTabCount() is 3, otherwise null, so await keeps polling. The two copies are character for character the same, which invites drift if a third test needs the tabs or if the readiness condition changes, for example when a tab is added.

I'll pull this into a private static helper that takes the FragmentActivity and returns the ready TabLayout, keeping the same await and the same check for exactly three tabs, so the timing and failure behaviour of both tests stay as they are. A static helper fits, since the class already has static helpers like listShowing and the lookup depends only on the activity. I'm keeping find and await as they are and not folding the open call into the helper, because opening the screen is a separate step that other tests may do without wanting the tabs. Each test then takes its tabs from one call and goes on selecting tabs as before. No new test is needed; the existing two passing unchanged shows the extraction kept their behaviour. I'll add a short doc comment on the helper saying it returns the screen's three tabs once they are built.